Audio files saved through getFilePathAndroid11 end up in the images MediaStore collection unless the caller also passes isVideo=true. A caller that asks only for audio should get an audio entry, so audio files show up where users and other apps expect them.

Right now getFilePathAndroid11 branches only on isVideo. Inside that branch, isAudio picks MediaStore.Audio.Media over the video collection. When isVideo is false, isAudio is never looked at and the row goes to images. So a call with isVideo=false and isAudio=true, which is the natural way to ask for audio, quietly inserts an audio file as an image. The cause is that isAudio only works nested under isVideo.

The smallest fix is to enter the branch when either flag is set, so isAudio alone reaches the audio collection. Callers that already pass both flags keep the same result, and calls with neither flag still go to images. I considered reordering the checks so audio is tested first, but widening the condition keeps the existing layout and the values set in each branch as they are. I am updating the Javadoc to match. A test should cover all four flag combinations and check which collection each one inserts into. Existing callers probably need a look, in case any relied on isAudio being ignored when isVideo was false.